The popular-tickers tab card should report row clicks and send tracking the same way as the other tab card adapters. Today its click tracking sends a page value, not the card's ticker list, with the source tag. Analytics need the same payload from every card.

When a row in this adapter is clicked, it calls reportTickerClick with the row's ticker id inside a try/catch that swallows any Throwable. It then calls TrackUtils.track with getTrackPage() and sourceTag, and jumps to ticker detail. The sibling adapters (high dividend, social sentiment, earning surprise, insider, common rank, top gainers) use differing names for click reporting and, apart from earning surprise, pass their own page or params to tracking. Only earning surprise already sends a ticker list with sourceTag. The shared BaseTabCardAdapter is probably becoming the single source of these helpers.

I'll call reportSymbolClick and pass buildTickerDataList() with sourceTag to TrackUtils.track. I'll keep the swallowing try/catch, since a reporting failure must not stop tracking or the jump. I'm not adding per-adapter helpers, because that is what caused the drift. Subclasses that override the ticker lookup need renaming to getTicker. A test should check that a click tracks the card's ticker list under the last sourceTag and still navigates when reporting throws.